The comments in the `others` class call its empty pref keys "hidden". That suggests the real key names exist somewhere and were withheld, but these blanks are supplied by the class itself. The same goes for the main background, menu icon, status bar, navigation bar, home counter, contact name, main text and separator keys, and the home background's file name. Readers who trust the wording may go looking for values that don't exist. The comments should say plainly that these are blanks made up here, and what that means in practice.

Today the class keeps several private constants set to "". These are MAIN_BK_KEY, MENU_ICON_KEY and STATUS_BAR_KEY, plus the navigation bar key and the home background file name below them. CONTACT_NAME_KEY, MAIN_TEXT_KEY and SEPARATOR_KEY sit further down, and getHomeCounterBKColor passes a literal "" to getColor. The comment on the top block and the Javadoc of getHomeCounterBKColor, hContactName, setMainTVColor and statusViewSeparator all call these keys hidden. As far as I can tell, no other code in the project gives them a name. This class supplies the blanks on its own, unlike the privacy prefixes or the style key, whose readers elsewhere really do use the hidden value. Calling both kinds "hidden" blurs a difference that matters to anyone tracing a pref.

I'm only changing comments, not behaviour. The top block will say the keys are blanks made up here. It will also note that the callers MainBKC, menuItemColor, setStatusNavBar and homeBK_path use them without any of them naming a key. Because the home background's file name is empty, homeBK_path probably resolves to the data folder itself, and that is worth stating so nobody mistakes it for a bug in path joining. For the three keys near statusViewSeparator, I'll add a short comment pointing back to the top one rather than repeating it. I'll drop "hidden key" from the three method Javadocs, and reword getHomeCounterBKColor's Javadoc to say its key is a blank made up here.

I could fill in guessed key names instead. But nothing in the code supports any particular name, so I'd be inventing behaviour. Runtime stays the same: getColor still receives "", and UNSET still guards the separator.

The same wording clean-up probably runs through the neighbouring classes, so the terms should match across them. No behavioural test changes. At most, a check that these constants stay empty would keep the comments accurate.